The dependency providers on the app component currently hand out their instances through a method named b(), on a provider type whose name is unclear. Every injector that wires fragments and view models has to call that cryptic method, which makes the wiring hard to read and out of step with the standard javax.inject convention. The providers should be typed as standard providers and be read with get(), in this ride-service injector and in every sibling injector, with no change to what gets injected.

Right now this injector fills the fragment's stringResolver and tracker from component.resourceProvider.b() and component.uberClientProvider.b(). The view model builder also reads the resource, analytics and gear manager providers through b(). The component's fields are declared as nka, including the shared ABSENT_PROVIDER. The name b() says nothing about its job, and nka is not the standard type.

I am retyping the component's provider fields as javax.inject.Provider and importing it there. Every call site then becomes get(). I prefer that to keeping nka with a better-named method, because Provider.get() is the convention readers already know. The catch is that the change has to land everywhere at once: SnapTagInjector, CatalogAbilityInjector, ActionHandlerInjector and any other class that still calls b() will stop compiling. A project-wide search for provider b() calls is needed. I also still need to check that whatever mot.a returns can be assigned to a Provider.

Behaviour must stay identical. In rideShareViewModel there is a second resourceProvider call whose result is used to build the ResourceHolder instead of reusing res. I am keeping it as a separate get() call, because if the provider is not scoped the two calls could return different instances. Only the comment wording changes to say get(). A missing "rideservice" key still gives RideServiceParams a null string. A test should inject a RideShareConnectServiceFragment through the component and check that stringResolver, tracker and viewModel are set the same way as before.